In the options dialog, the code that reads the "siec_newsy" and "siec_zdjecie" settings stores them in variables named sZabezpiecz and aktualizuj. Those names have nothing to do with the values they hold, so the code misleads anyone reading it. The variables should be named after the settings they represent, and the dialog's behaviour must stay exactly the same.

In the Opcje dialog, the "siec_newsy" setting is read from the database through pobierzUstawienie into sZabezpiecz, and "siec_zdjecie" is read into aktualizuj. A null or empty value becomes "false". If a value equals "true", the matching checkbox (siec or siec_zdjecie) is checked. The logic is fine, but the names suggest "protect" and "update", which confuses anyone reading it. That is the whole problem. I'm doing a rename pass across the project: Menu_Login's tv_a, Mapa's HAMBURG, DataBaseHelper's user list, and Aktualizacja's DownloadFile class are all getting names that match what they actually hold.

I'll call the variables siecNewsy and siecZdjecie so they mirror the setting keys. The null checks in the later conditions are redundant after the defaulting, but I'll leave them alone so this stays a pure rename. I also need to check that no later code in the method still uses the old names, or it won't compile. There is nothing new to test. Building the project and confirming that both checkboxes still reflect the stored settings is enough.